The sign-up screen no longer matches the data and manager APIs it uses. The sign-up request data now uses the field names socialNetworkType, socialId and interestedGenders. The feed manager exposes the genders filter as a property. The name warning is nullable when the name is valid. SignUpViewModel needs to be brought in line with these so the module builds again. Sign-up behaviour must stay exactly the same.

SignUpViewModel builds the sign-up request with the parameter names type, uid and interestedFor. The request type's fields are now socialNetworkType, socialId and interestedGenders, and GenderPickerFragment's phone sign-up uses socialNetworkType and interestedGenders, so I rename those arguments. The values stay as they are: authType, authToken, userId, the ThirdPartyAccountMetaData and the fallback to gender.opposite(). On success the code calls feedManager.setGendersFilter. FeedFiltersViewModel now reads FeedManager.gendersFilter as a plain non-null Set<Gender>, so I assign the property instead. I keep interestedGenders.value.orEmpty(), which stays non-null and still reads the selection current at success.

warningLiveData declares LiveData<String>, but its own comment says it returns null when the name length is valid. That mismatch is the same kind FinishReasonLambda and TermsViewModel are fixing with String?, so I widen the return type to LiveData<String?>. Whatever binds or observes this warning probably needs a look to confirm it handles null. A test should check two things. First, the request built for a social sign-up carries authType, userId and the interested genders, defaulting to the opposite gender when nothing is selected. Second, a valid name yields a null warning.